PermissionDialog's window setup uses bare magic numbers for gravity, soft-input mode and layout height, and comments have to explain what each number means. ToastDialog has the same problem. The same window behaviour should be written with Android's named constants. That way it reads on its own and can't quietly drift from what the comments say.

Right now PermissionDialog sets the window gravity with 48, the soft-input mode with 18, and the layout height with -2. Comments decode these as Gravity.TOP, SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16), and WRAP_CONTENT. Behaviour is fine, but the meaning lives only in the comments. I'll use Gravity.TOP, the OR of the two WindowManager.LayoutParams soft-input flags, and WindowManager.LayoutParams.WRAP_CONTENT, and add the Gravity import. I'll keep a short comment on the top placement and on the fixed width of 900 pixels, which stays a raw pixel value. Converting it to dp would change how the dialog looks on different screens, so that belongs in a separate change.

ToastDialog sets soft-input 18 and height -2 the same way, so I'll fix it at the same time to keep the two dialogs consistent. The null checks on window and layoutParams stay as they are. Since these constants should equal the old literals, nothing ought to change at runtime. A test could check that after the dialog is created, the window has TOP gravity, a soft-input mode of hidden plus adjust-resize, WRAP_CONTENT height, and a width of 900.